In the course questions list, an answer whose createdAt is not numeric never gets its time/author line set. The row then shows nothing there, or stale text left from a recycled row. It should still show who answered, with no time.

When I bind the first answer, I put msgComment into answerText, then fill timeBy inside a try. The call formats str_format_by with values that include createdAt parsed with toLong. If that parse throws, the catch block is empty, so timeBy is never written. Holders are recycled, and the comment a few lines further on already says every visibility is set in both branches. An empty catch leaves timeBy unset on one path in the same way: the row keeps whatever timeBy held before, which may be another answer's author and time.

I want to keep the try/catch so one bad timestamp cannot break the bind. In the catch I will set timeBy from the same str_format_by resource, passing only answersModel.ansAuthor. I still need to check that the resource's placeholders accept a single argument without String.format throwing. A test should bind a row with a valid createdAt and then recycle it for one with a non-numeric createdAt. It should assert that timeBy shows the second author and no leftover time.